The country picker dialog gets its two country-list requests from a helper in the account package, even though they have nothing to do with accounts. Country requests should sit with the rest of the country-list code, so the picker's data source is easy to find and stays in sync with other endpoint groupings.

Right now `loadCountries` zips `CountryRequests.fetchLiveCountries()` and `CountryRequests.fetchRealCountries()` from `app.account`. It combines them with `c_2(26)`, subscribes on the io scheduler and observes on the main thread. As the comment says, onNext fires once, after both respond, and it expects a `BaseInfo`. Request definitions are being regrouped by feature; the notification settings, for example, are getting their own interface. So the country calls should come from `app.countrylist.CountryApi` through `fetchCountryList()` and `fetchRealCountries()`. The dialog should not keep reaching into the account package.

I am only changing the import and the two call sites. I am not wrapping the old helper, because a second entry point would keep the wrong dependency alive. The zip, the `c_2(26)` combiner and the scheduler setup stay as they are. The main risk is types. The new methods probably need to emit the same `BaseInfo` payloads, or the combiner will break. I still need to check other callers of `CountryRequests` before removing it. A test should confirm that both requests are made, that the combined result reaches the dialog once, and that the list still fills.